Download progress is wrong and can crash. The percent comes out inexact for many sizes, and a total size under 100 bytes causes a divide-by-zero. The item-list add/remove hooks also have each other's names, so code that trusts the names does the wrong thing. Loading saved downloads can also produce empty entries for non-user rows. Progress should be exact and never throw, each hook should do what its name says, and only real download items should be loaded.

Progress is computed today as downloadedBytes / (totalSize / 100), both in the DownloadItem constructor and in DownloadInfo.getProgress. Dividing the total first loses precision. When totalSize is between 1 and 99, the divisor is zero and the call throws. I will multiply first, promote to long with 100L so a large byte count cannot overflow int, divide by totalSize and cast back to int. The existing guards (downloadedBytes > 0 and totalSize > 0, or totalSize <= 0 returning 0) already keep the divisor positive. The constructor comment needs its example updated to match.

The lifecycle hooks are crossed. DownloadItem.onAdded does the removal work: it calls DownloadDao.removeBySoftId and deleteApkFile. DownloadItem.onRemoved runs the duplicate-package query. ItemList.appendItem calls onRemoved, and the remove-by-package path calls onAdded. GameListLoader calls onRemoved after adding a new item. The behaviour only works because the two swaps cancel out. I will swap the method bodies back to match their names and fix every caller together, including onReplaced, which must now call onRemoved for its cleanup. Other GameItem subclasses and any other callers probably have the same swap, so they still need a look. In loadDownloads, downloads.add runs even when type is not 0, which adds null. That call belongs inside the type check.

Tests should pin down these cases: 5000 of 200000 bytes gives 2; a 50-byte total does not throw; appending an item runs the duplicate check; removing an item deletes its DB row and APK file.